StartVipFragment does not compile against the current UserManager and InitMainViewModel APIs. The way it gets the UserManager singleton and the way it reaches the red-point LiveData no longer match what those classes expose. The fragment needs to build again so the VIP entry keeps reacting to user-data and red-point updates.

StartVipFragment observes user data through UserManager.instance.userDataLiveData. It also reads viewModel!!.redPointLiveData with a safe call, as if it were a nullable Kotlin property. Other fragments in the same module already reach the singleton through UserManager.getInstance(). Those sites use property syntax such as isLoggedIn and userDataLiveData, which suggests UserManager is probably a Java class with getters. The cause of the break is probably that `instance` is not a static member Kotlin can see. I will switch to UserManager.getInstance().userDataLiveData, matching FocusActivityFragment and WelfareCenterFragment.

For the view model I will call getRedPointLiveData() directly and drop the `?.`. That drops a null guard, so I should check that the getter really returns a non-null LiveData. If it can be null, observe would fail at runtime where the old safe call skipped it. The observer bodies, onUserDataChanged and showPointMessage, stay as they are. Compiling is the main test. A light check should confirm that a user-data emission still reaches onUserDataChanged, and that a red-point update still calls showPointMessage once getViewModel is called.